The connection settings window and the general menu read and write their SQMX entries in sysliste (server URL and the three time options) through helpers written differently from every other local procedure. They take plain Java strings, run without the procedure execution context, and reach the project globals statically rather than through the project instance. Saving and applying settings should behave like the rest of the generated code: entries stored and read back correctly, options applied to the globals the rest of the app reads, and the window closing cleanly after Validate.

Today fWD_ecritSysliste in the connection window takes two Java Strings and a WDObjet. It wraps the strings in new WDChaineU values for hLitRecherche on famillesousfamillecode and sets famille to "SQMX", then sousfamille, code and valeuralpha1 on the record, then calls hEnregistre. The load code calls the menu's fWD_litSysliste with string literals. The Validate click writes four entries, then sets vWD_glTempsGeolocalisation, vWD_glTempsTypeHoraire and vWD_glTempsCommandeObligatoire through a static reference on GWDPSequoiaProduction before closing the window with true.

Both helpers step outside the framework's calling convention. They never call initExecProcLocale or finExecProcLocale, so anything raised inside, such as a failing hLitRecherche, is not tied to a named local procedure. Their Java-typed signatures also mean callers cannot pass WinDev values. The global accesses skip getInstance(), which is how the other files in this change reach the project globals. I want the write helper, the read helper in the menu, and every caller to use one convention.

So I give fWD_ecritSysliste three WDObjet parameters. Inside initExecProcLocale("ecritSysliste") and a try, I run each one through WDParametre.traiterParametre with its position (1 to 3), false, and 0x10. What 0x10 selects is unclear to me, so I keep it identical for all three and match the read helper. The processed values go straight into the search key and into setValeur for sousfamille and code, with no Java-string round-trip. valeuralpha1 still takes vWD_Valeur.getString(), so a checkbox value is stored as its string form, which the tests expect as "1" or "0". finExecProcLocale sits in a finally so the context is closed on an exception too.

The read helper in the menu gets the same treatment, and there the finally matters more. It has two return paths, the found value or an empty WDChaineU, and the context has to close on both. Callers in the connection window's load code, the menu's init, and the Validate click now pass new WDChaineU literals. The three globals set on Validate, and the ones in the menu's init and in fWD_connexionServer, go through GWDPSequoiaProduction.getInstance(). A cheaper fix would keep Java String overloads and convert inside, but that leaves two conventions side by side and still no execution context, so I drop the String signatures entirely. Any other caller of these helpers probably needs the same update and still needs a look.

A few smaller points travel with this. Accented literals in the menu's name and title and the "Aucun serveur configuré." message become \u escapes so the source no longer depends on file encoding. The tests also need adjusting. After Validate the window's activity should be finishing, not already gone, so the check becomes getActivite().isFinishing().

The tests should pin down three things. Validate stores the server URL and the three options as "1" or "0" under SQMX. The globals are updated from the checkboxes. The window closes. For connection errors, the sequence is: configure settings, stop the server, and send, which gives "Connexion au serveur impossible." followed by the ConnectException and leaves the fiches intact. Then blank the stored URL and send again. The message must be exactly "Aucun serveur configuré.\r\n", with no leftover text from the earlier failure, and the import path must show the same message.